The FilterAndSortData serializer still goes through project-local helpers that have unclear names. It marks nullable elements with ComposeHelpers2.wrapDispatcher and rejects unknown element indices with TaggedDispatcher.throwUnknownField, followed by a dead return null. The other generated serializers are being moved onto the standard kotlinx.serialization API, and this one should match them. Nullable elements should use the library's nullable serializer, and an unknown index should throw the library's unknown-field exception directly. The serializers become easier to read and keep consistent without changing the wire format.

Today childSerializers in FilterAndSortDataSerializer builds twelve entries. Four of them are wrapped with ComposeHelpers2.wrapDispatcher: sortOrder at index 6, the lazy serializer at index 8, and the two trailing string elements at indices 10 and 11. The wrapper's name does not say what it does. The surrounding code and comments in the sibling serializers suggest it makes an element nullable, but I still want to confirm that it wraps nullably and does nothing else. The default branch of deserialize calls TaggedDispatcher.throwUnknownField(index) and then returns null. The existing comment admits that null is never normally reached. It is only there because the compiler cannot tell that the helper always throws.

I'm replacing each wrapDispatcher call with BuiltinSerializersKt.getNullable, the library's own nullable-serializer extension, and the helper call with a direct throw new UnknownFieldException(index). The direct throw removes the unreachable return null. It also ends the control flow plainly, with no reliance on a helper that must never return. I'm keeping the fully qualified names, as the sibling serializers AdClick, SortingChoice and SubmitRating are doing in the same sweep. Hiding the helpers behind new local aliases would only rename the indirection. The element order, the lazy lookups from FilterAndSortData.lazyChildSerializers and the non-nullable entries stay exactly as they are.

Once every caller has moved over, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField may have no callers left, and that needs a check before deciding whether to remove them. A test should round-trip FilterAndSortData with indices 6, 8, 10 and 11 set to null and then set to values, and check that the encoded form is unchanged. It should also feed an out-of-range element index and expect UnknownFieldException.